The OTA service's binder dispatch does not fit the callback types it receives. When a client calls registerClient, startUpdate, startUpdateWithCallback, registerClientWithCallback, addCallback or removeCallback across a process boundary, the service side must turn the incoming binders back into the update callback and the A/B callback. Today it does this through a stub name that no longer matches how those callback interfaces are declared. I want every transaction to reach the service with its callbacks intact, in the order the client passed them, so progress and errors from a running update reach the client.

OtaService.Stub's onTransact handles each transaction code the same way. It checks the interface token with enforceInterface, reads any string and flag arguments, and then turns each strong binder into a typed callback by calling asInterface on a class nested in the callback interface. Cases 1 through 6 all reach this through a nested class called Stub on IResponseOTAUpdateCallback and IResponseOTAUpdateABCallback. The callback interfaces are probably declared with their stub under a longer name now: IResponseOTAUpdateCallbackStub and IResponseOTAUpdateABCallbackStub. The contract test and the service implementations already subclass the stubs under those names. So the dispatcher is the part that is out of step, and I should check that no bare Stub is still declared on the callback interfaces.

I could add a nested Stub back to the two callback interfaces, as an alias or a rename. That would leave two names for one thing, or it would break the code that already uses the longer names. A simpler fix is to point each asInterface call in onTransact at the qualified stub name. That also makes it obvious at the call site which interface each binder becomes. Nothing else in the method needs to change: the interface token, the flag reading and the reply.writeNoException calls all stay as they are.

Order matters where there are two callbacks. startUpdateWithCallback and registerClientWithCallback each read two binders inline in a single argument list. Java evaluates arguments left to right, so the first binder read becomes the update callback and the second becomes the A/B callback. That matches the order the Proxy writes them. When I change the names I must keep this order, or the two callbacks get crossed without any error. The token check still happens before any read, so a caller with the wrong token fails before any argument is unmarshalled. I expect asInterface to pass a null binder through as a null callback. Removing an A/B callback that was never added must not throw. I still need to confirm how the service's removeCallback handles that case.

The test should go through a real remote path. A plain Binder that forwards transact to the stub makes asInterface wrap it in the Proxy instead of returning the local object. For each OtaService method, the test should check that the stub receives the same callback objects the client passed, by comparing their asBinder identity. For the two-callback methods it should check that the update and A/B callbacks arrive in the right positions. It is also worth driving calls from the service back through both callback interfaces, to show their own Proxy and Stub pair still round-trips the arguments.